When a page's script calls a Java method through the launcher's bridge, only int parameters get converted from the string the script passes. Methods that take a boolean can't be called from a page, because the string arrives as-is and the reflective invoke fails. Boolean flags should work the same way numbers already do.

The bridge looks up a method on the target by name (call[0]) and argument count. It copies args into an Object array, and for each parameter whose declared type is int it turns the incoming String into an Integer. Every other parameter is passed through unchanged. A page's script sends everything as strings, so a method with a primitive boolean parameter receives a String, and Method.invoke rejects the argument. That makes such methods unreachable from a page.

I'll extend the same per-parameter conversion so that a boolean.class parameter gets Boolean.valueOf of the string. I'm keeping this as a second branch next to the int case rather than building a general converter, because only these two primitive kinds are needed now. Boolean.valueOf is lenient. Anything other than "true", ignoring case, becomes false instead of throwing, and a null arg also becomes false. I accept that, although a typo in a flag will silently read as false. The int path still throws on bad input. The wrapper type Boolean.class is not converted; that would need its own check if it ever comes up. A test should call a boolean-taking method with "true" and with "false", and confirm that int and String parameters behave as before.